The test helpers for walking a view tree are duplicated across the test base classes. AppTest has a text-only find, PublishTest has its own typed find, and UserCenterBase has a first-by-type helper. All the tests should share one lookup that can match a view by type, by shown text, or by both.

Today AppTest.find(View, String) returns the first TextView whose text matches. PublishTest keeps a generic find(View, Class<T>, String) that checks type and, optionally, text. UserCenterBase has first(View, Class<V>), which matches on type alone. All three do the same recursive walk over ViewGroup children. The typed, text-optional version already covers the other two: passing TextView.class with a text replaces the text-only lookup, and passing null text replaces first. So I am moving that generic version up into AppTest and deleting the copies. A subclass method with the same signature would only hide the base one and drift from it.

After that, PublishTest no longer uses ViewGroup, so its import goes. Callers also have to change. click in AppTest and rowOf in UserCenterBase switch to find(..., TextView.class, text). MyListsTest and ModifyUserInfoTest switch to find(..., RecyclerView.class, null) and find(..., ListView.class, null). One edge case: the text branch casts to TextView, so a non-null text only makes sense with a TextView type or one of its subclasses. The existing tests should keep passing unchanged.